The shop-extras tests keep their own general-purpose helpers in ShopxScreens: waiting on the paused main looper, collecting visible texts, finding a view by text, reading the last toast, resetting navigation debounce and choosing a city. These probably overlap with the helpers the other shop tests use. The city helper also saves a City with only an id, never a name. I want one shared set of shop test helpers, with a city chosen the way the app really holds one, so the tests stay consistent and don't drift apart.

Today ShopxScreens defines await, which idles the main looper until a condition holds and fails after 20 s. It also defines texts, toast, find, allowNavigation and city. allowNavigation zeroes ActivityNavigator's static lastClickTime, because a start within 1.1 s of the previous one is dropped. city builds a bare City with only its id and saves it through CityRepository. SearchActivityTest statically imports await and texts from there, calls ShopxScreens.find to clear the search history, and calls ShopxScreens.city(1) and city(4) before opening the search screen.

I am moving these general helpers to ShopTests, leaving ShopxScreens with only what the extras add: the signed-in user and photos to pick. In SearchActivityTest that means importing await and texts from ShopTests and calling ShopTests.find. The city calls become ShopTests.chooseCity with both id and name: 1 with "杭州市" and 4 with "成都市". The saved city then looks like one a user actually picked rather than an id-only stub. I am not keeping a name-less overload, because it would bring the stub back. ShopDetailActivityTest will use clearNavigatorDebounce, a name that says what the reset does. user no longer calls allowNavigation, and I still need to check whether the user tests start activities back to back within the debounce window.

Every other shop test that imports await, texts, find or toast from ShopxScreens has to switch to ShopTests in the same change, or it won't compile. photo stays on ShopxScreens. The search tests should still pin the same behaviour: hot words and history clearing for city 1, and twenty rows a page when paging for city 4.